The names around the high-score entry form mislead. The MIDlet's field holding the score form is called titleScreen, and the ScoreStore string holding the player's saved name and email is called emptyRecord, though it is neither a title screen nor an empty record. The form's own submit handler also reaches back to itself through the MIDlet. Anyone reading or testing the score flow has to decode these names first. I want the names to say what the things are and the handler to use its own state, while scores, stored data and online submission behave exactly as they do now.

Today the KaInit MIDlet keeps its one ScoreForm in a field named titleScreen. GameCanvas shows it when a score beats an entry in the table, and TaskThread reads its name and email for the online request. ScoreStore parses the stored "Hilbert" record into five names, five scores and a trailing "name::email::" string. It calls that string emptyRecord and defaults it to "::::::". ScoreForm's constructor splits that string to prefill the name and email fields. On OK, the form cleans the name, inserts the score into the table, rebuilds that string, and writes everything back into the first record.

Inside that OK branch the code grabs midlet.titleScreen into a local titleForm and then goes through titleForm.midlet.scores and titleForm.name everywhere. In normal play that is the same object as this, so it is only noise. But it is not guaranteed: the test that simulates a restart assigns a fresh ScoreForm to the MIDlet field. A handler running on an older instance would then insert another form's name into the table. Using this form's own midlet and name removes that coupling and makes the shifting loop much easier to read.

I'll rename the MIDlet field to scoreForm and the ScoreStore string to playerDetails rather than adding aliases or accessors. These fields are package-level and have few readers, so keeping the old names alive would only carry the confusion forward. The record layout does not change: the separators, the '%' before the details and the '<' after them stay, so records already written on a device still parse. The insertion loop keeps its exact logic; only the receiver changes. Every reader of the old names has to move with them: KaInit's constructor, the two places in GameCanvas case 40 that set online and call setCurrent, the URL builder in TaskThread, and the Emulator helper plus ScoreFormTest and ScoresOnlineTest. I'll search the project for any other uses of titleScreen or emptyRecord before finishing.

Since behaviour should not move, the existing tests are what pin it down once they use the new field. Cancel leaves the table at 50, 40, 30, 20, 10. Submitting 35 as "Ann" with an email gives 50, 40, 35, 30, 20. Rebuilding ScoreStore and ScoreForm from the record prefills "Ann" and restores "ann@x.example". The online test still shows the form with online true and sends the entered name.